Several older screens (login guide, personal centre, the joined-bang list and others) look up API endpoints under names the central URL interface does not define, such as SEND_VERIFY_CODE, VERIFY_CODE_LOGIN, QRCODE_LOGIN and joinedBangs. Those screens no longer compile. Each of these names should resolve to the endpoint the app already defines, so the screens build and call the correct server paths. No endpoint path should be defined twice.

The interface collects every endpoint as a constant built from ServerHost.baseUrl plus a path, for example verifySmsCodeUrl and resetPasswordUrl. The screens being brought across ask for other names. LoginGuideActivity uses SEND_VERIFY_CODE, VERIFY_CODE_LOGIN and QRCODE_LOGIN. BangMgrListActivity uses joinedBangs. Other screens probably use USER_INFO, LOGOUT, CHECK_IN, MY_BANGS and similar. None of these exist in the interface, so the callers fail to compile. The endpoints themselves already exist under the current names.

I could rename every call site to the current constant names, but that touches many screens that are already being edited for other API differences. It is less churn to declare each old name in the interface as equal to the existing constant, such as SEND_VERIFY_CODE = sendVerifySmsUrl and joinedBangs = myBangsUrl. Each path then stays defined in one place. Interface fields are implicitly public static final, so bare String declarations are enough. Some endpoints go by two old names (JOIN_BANG and joinBang, REGISTER and REGISTER_URL, ANONYMOUS_LOGIN and TRIAL_LOGIN), and I alias both. I have to pick each target carefully. RESET_PASSWORD maps to forgotPasswordUrl, not resetPasswordUrl, and I should confirm that choice against what the reset screen actually sends.

The callers build their URL as channel + ApiUrls.X. The existing constants already include ServerHost.baseUrl, so that concatenation still needs a look to be sure it yields the intended address. A test should check that each alias is identical to its target constant, and that the affected screens build and hit the same paths as before.